The order and cart callbacks still carry our own HTTP wrapper types for their error and response data. These are app.api.ApiException and app.api.HttpResponse, plus a com.caltanor.core.api variant in some callbacks. The networking layer now hands back Fuel's error, response and JSON types, so these handlers no longer match what callers pass in. They should accept the Fuel types directly.

Right now AddItemsToOrderSuccessCoroutine stores the failed request's exception in a field named response, typed as ApiException. It stores the HTTP response data in response2, typed as HttpResponse. Its constructor takes the same two types. The sibling AddItemsToOrderCoroutine builds this success coroutine and passes its own response and response2 through. The two classes therefore have to move to Fuel's FuelError and Response together, or the handoff will not compile. I am keeping the field names and the constructor's parameter order as they are and changing only the types and imports. That keeps every construction site valid with minimal edits. I am not adding an adapter that converts Fuel objects back into the old wrappers, because that would keep two parallel type families alive.

Other files need the same treatment. OrderTotalsCallback and OrderTotalsUpdater switch from ApiResponse to FuelJson. In CartCheckProblemsContinuation, the body accessor changes from getBody() to getData(). Any remaining getBody() call elsewhere will probably need a look too. A test should build the coroutine from a FuelError and a Response and check that the callback gets the expected status code and parsed problems.